The push receiver's handling code is hard to read. In both the custom-message branch and the notification-opened branch, the intent being built is named intent1. That name says nothing about its purpose, and it sits right next to the incoming intent parameter, so the two are easy to mix up. I'd like each outgoing intent to have a name that says what it is for: the local rebroadcast to in-app listeners in one branch, and the detail-page launch in the other. Behaviour must stay exactly the same.

In onReceive, the receiver inspects intent.getAction(). For the custom-message action it calls parseExtras(bundle), then builds a fresh Intent carrying the bundle, msgType and msgId under the keys "bundle_str_key", "bundle_str_id" and "bundle_msg_id", with action "com.evrolix.zhongxin.intent.NEWDATA". It sends that through LocalBroadcastManager. For NOTIFICATION_OPENED, when msgType is 10, it builds an Intent for ZXMsgDetailsActivity with the message id, type 2 and isRead "1". It sets NEW_TASK | CLEAR_TOP and starts the activity. Both outgoing intents are called intent1. That works because each lives in its own block, but the name sits right beside the method's intent parameter, and a slip between the two would go unnoticed.

I'm renaming the two locals: broadcast for the NEWDATA one and detailIntent for the activity launch. I'm not pulling the construction out into helper methods. The two intents share nothing beyond the message id, and a helper would add indirection without making anything clearer. This is purely a naming fix, so every extra key, value, action string, flag and call stays as it is, and the references to the incoming intent in the action checks stay untouched.

There are no real edge cases. The names are block-local, so nothing outside these branches refers to them. I still need to check that no other local in onReceive is already called broadcast or detailIntent. Tests don't need new behaviour. An existing or simple test could still confirm that a custom message produces a local broadcast with the NEWDATA action and the three extras, and that an opened type-10 notification starts the detail activity with the expected extras and flags.